The loose log entity hard-codes the timing of the tree-to-log landing handoff as bare numbers: 12 ticks for the transition, 24 ticks for the pickup delay. It also spells out a quarter-turn as a literal pi/2. These numbers must agree with the landing animation timing defined elsewhere. If someone tunes the animation, the log's hitbox tracking, the interaction and damage lockout, and the client sync clamp can silently drift out of step with it. Tie these values to the shared landing-transition timing and the standard angle constant. Gameplay stays exactly as it is now.

Today LooseLogEntity carries several copies of the number 12. In tick it calls configure() while a tree handoff is active and age is at most 12, so the bounding box follows the shrinking width. In interact and hurtServer a handoff log refuses interaction and axe damage while age is below 12. The spawn-data writer sends min(age, 12), and the reader clamps the incoming value into 0..12. pickupDelay() returns 24 for handoffs and PICKUP_DELAY otherwise. Two places, the create factory and the fallback orientation in the load path, build the lying-flat rotation with a hand-written (float)(Math.PI / 2.0).

The trouble is that 12 is not really this entity's number. LandingTransition already has SEGMENT_TICKS, and halfWidth divides age by it. Its comment says that at age 6 the smooth curve gives 0.5, so that constant is probably 12. The client uses the synced age only to drive that transition. So the clamp, the configure window and the lockout all describe the same span that LandingTransition owns. If SEGMENT_TICKS changes, this file keeps using 12. The hitbox would stop tracking before or after the width finishes changing, and the synced age would be clamped at the wrong point. The 24-tick pickup delay belongs with the same timing, so I want it named on LandingTransition too rather than left as a stray literal in pickupDelay(). The related files get the same cleanup. FallingTreeEntity's 10 gives way to LandingTransition.TREE_TICKS, the 0.45 cut height to CutLogBlockEntity.CUT_Y, and the raw setBlock flags to Block.UPDATE_ALL and UPDATE_CLIENTS. Doing this file in the same pass keeps things consistent.

I could have added a private static final in LooseLogEntity. That would only move the duplication: the coupling to the animation is the point, so the constants should live where the animation is defined. For the angle, Mth.HALF_PI already exists and LegacyWoodMigrationEntity is switching to it as well. That needs the net.minecraft.util.Mth import here. Mth.HALF_PI is a float, so the cast goes away and the value passed to rotateX should be the same float.

The comparisons must stay exactly as they are, with only the literal replaced. configure() keeps <=, so the box updates through the tick where age equals the segment length. interact and hurtServer keep the strict <. The sync writer and reader keep their min/max shapes, with the upper bound read from the constant on both sides, so writer and reader cannot disagree. The existing comments that mention "12 ticks" and "capped at 12" will still be accurate as long as the constant is 12. I'll leave them alone, though they now describe the value rather than define it. The 6000-tick, 20-tick and 16-block numbers in the release logic are not tied to the landing animation, so I leave them.

Before relying on this, I still need to confirm the constants themselves. LandingTransition.SEGMENT_TICKS must be an int equal to 12, or at least a type that compares and clamps cleanly against the int age and works in Math.min with it. The new pickup constant must equal 24. If SEGMENT_TICKS were a float, Math.min(age, …) would no longer compile for writeVarInt, so the type matters.

A test should pin down that behaviour is unchanged. A handoff log should ignore interact and hurtServer at ages 0 through 11 and respond at 12. configure() should run through age 12 and not after. The spawn data should round-trip an age above 12 as 12 and a negative or huge value into range. pickupDelay() should return 24 for handoffs and PICKUP_DELAY otherwise. The create orientation should match a quaternion built with an exact quarter-turn about X after the yaw.